Key handling in the client is written with bare numbers: key codes such as 1004–1007 and 32 for the arrows and space, and input codes 0–9. Nobody can tell which key or action a value means. Readers should see the key names and meanings instead, with the behaviour left exactly as it is.

In NetModeAnimator, the KeyboardInputDevice for the local player is built from the array 1004, 1005, 1006, 1007, 32. Only the comment above it says these are up, down, left, right and space. The other input code has the same problem. KeyboardInputDevice emits input codes 0–9, PlayerSprite.updateInput switches on 0–8 of them, and GameAnimator tests 1008–1015 and 27. If the meaning lives only in comments, a wrong or swapped number is easy to miss.

My plan is to use the AWT Event constants Event.UP, Event.DOWN, Event.LEFT and Event.RIGHT, plus the char literal ' ' for space. These are probably the same int values the old keyDown handlers pass, so behaviour should not change. I'd still check that each constant maps to the number it replaces. The array order has to stay up, down, left, right, fire, because keyPressed and keyReleased index keys[0..4] in that order. The import of java.awt.Event is needed. A useful test presses each arrow key and space and checks that the same input codes reach NetInputConsumer as before.